The gesture lock screen lets someone who has forgotten their gesture reset it. After three confirmations, this is supposed to erase every bookkeeping record and restore the default categories and payment accounts. No test covers this path today. A regression could leave old records behind, or leave the book with no categories or accounts, and nothing would catch it. I want a test that drives the whole forgotten-gesture flow from the lock screen and checks the resulting data: no records remain, and default categories and payment accounts exist again.

The lock-screen tests cover unlocking with the stored gesture and re-locking after the app was away. The reset path behind `btn_reset_password` has no coverage. As I understand it, pressing that button opens a chain of confirmation dialogs. After the third positive answer, the app wipes the records and reseeds the defaults through `AccountRepository`. I still need to check in `SecurityLockActivity` exactly how the dialogs follow one another. No production code needs to change, only the test class.

I set a launcher password first, so the lock has something to forget. I insert one outgoing record for today through `repository.insertRecord` and call `deleteAllCategories`. Emptying the categories up front is what makes the reseed visible. A positive `getCategoryCount` afterwards can then only come from the reset, not from data that was already there. I don't empty the payment accounts beforehand, so the `getPayAccountCount` check is weaker and only confirms accounts exist afterwards. I build the activity with the `changerState` extra set to true, which I take to be the mode the reset flow runs in. That is worth confirming against the activity. Then I click the reset button. Three times over, I take `ShadowDialog.getLatestDialog()`, cast it to the AppCompat `AlertDialog`, and click `BUTTON_POSITIVE`. After each click I idle the main looper, because the next dialog, and probably the wipe itself, is posted rather than run inline. Without idling, the latest dialog could still be the previous one.

The test should establish three things: `getAllRecords` is empty, the category count is above zero, and the payment account count is above zero. Because the repository is a singleton that this test mutates, I call `TestBook.forget()` at the end so other tests don't inherit the state. An `@After` hook would also be worth considering, since a failed assertion would skip that cleanup. The test also needs imports for `DialogInterface`, `AlertDialog`, `Record`, `ShadowDialog`, `AccountRepository` and `DateUtils`.